The flatbuffer model classes (Sc here, plus Qa, Rc and RcList) build on a runtime under com.google.a whose types, a_2 and b_2, have unclear names, and whose builder calls are single letters such as f, b, c and d. The code is hard to read and check against the FlatBuffers format. It also cannot be used with the published FlatBuffers Java library. I want these classes to extend and accept the standard FlatBuffers runtime types. The buffers they write and read must stay exactly the same, so existing data and callers keep working.

Sc currently extends b_2, and every builder helper takes an a_2. startSc calls builder.f(8). addType and addId call builder.b(slot, value, 0). The string and offset fields call builder.c(slot, offset, 0), and endSc returns builder.d(). The reading side already uses table-style helpers: __offset, __indirect, __vector, bb and __init. From those calls and the doc comments (the 8 has to match the slot count, and fields go in from Ex back to Type), the mapping looks clear. f starts an object with a slot count. The three-argument b adds an int with a default. c adds an offset with a default. d ends the object. In the sibling classes, a(4, n, 4) starts a vector, e adds an offset element, the no-argument b ends the vector, and h finishes the buffer. One trap is that b is overloaded with two different meanings, so each call needs to be matched by its arity, not just by its name.

I could keep a_2 and b_2 and put readable wrappers over them. That still leaves the model tied to a runtime nobody can easily check, and it adds a layer to maintain. Switching the superclass to Table and the builder type to FlatBufferBuilder removes that dependency outright. The mapping is then direct: startObject, addInt, addOffset, endObject, startVector, endVector and finish. I still need to confirm that Table gives the same protected members the accessors use, namely bb, __offset, __indirect, __vector, __vector_len and __init, with the same meaning. Otherwise the readers break even though nothing in them changes.

Edge cases come from the format itself. The slot counts (8 for Sc, 7 for Qa, 3 for Rc, 1 for RcList) and the slot indices must stay as they are. addInt and addOffset with a default of 0 probably skip zero values, as the old calls likely did, so an omitted field should still read back as 0 or null. Vector elements are still pushed last to first with a stride and alignment of 4, which matches the j * 4 that the accessors read. The change has to land in Qa, Rc and RcList together, along with the build's dependency on the library. Any caller that creates an a_2 builder also needs updating; that still needs a look across the project.

A test should build an Sc with createSc, using nonzero type and id plus a string in each field. It should read the result back through getRootAsSc and check every field. A second case should leave out optional fields and check that they read as 0 or null. For the list types, I would build several Qa tables into an Rc vector, put several Rc into an RcList, call finishRcListBuffer, and check lengths, order and contents. Comparing the bytes against a buffer made by the old runtime, if one is at hand, would prove the format did not change.